The camera-mode type used across the app and its protocol helpers has an unclear name, `CsWmJk`. Anyone reading code such as the mode selection in the camera control screen, the resolution-key lookups, or the mode-switch action in the view model has no hint that it means the device's recording or photo mode. I want it given a descriptive name and every reference across the modules brought in line, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today this utility imports `CsWmJk` from `com.telrovik.dvCS`. It switches on `workState.mode` so that MODE0 to MODE3 select the video view and MODE4 to MODE7 select the photo view. Any other mode leaves both selection states alone. There is also a comment that separates the R.id view id from the mode constant, and it names the type by its old label. Nothing is wrong with the logic. The problem is that the name tells a reader nothing about what the type holds. I am renaming it to `CameraMode`, which matches its MODEn_VIDEO and MODEn_PHOTO members and sits well next to the existing `CameraAction` in the same package.

I'm doing a straight rename and not adding a typealias or a wrapper. A typealias would leave two names in circulation, and the point is to get rid of the unclear one. The enum members keep their names, so every `when` branch, equality chain and fallback keeps its current meaning. That covers the `else -> R.id.mode0_rec` in `modeSwitchAction`, the default keys in `getImgParUtil` and `getVideoParUtil`, and the untouched cases in this file. The comment that mentions the type should change too, so no stale name is left behind.

Everything that imports the old type has to move together, or the build breaks. That includes the view model extension, `MSCsUtil`, the interface method `iconEnable(work, mode, ifFull)` and the activity that implements it. Other unclear names in the same files, such as `SResuttultSAd`, `BsProFGH` and `ResoutApDA`, are being renamed along with it. No new tests are needed beyond a clean compile. Existing checks that map each mode to its view id and resolution key should still pass unchanged.